Call sites across the app get the application context from a helper named `ServantUtils.buildHttpHeader()`, a name that suggests an HTTP header. This misleads readers of code such as `LocationInfo.initLocationInfo`, toasts and resource lookups. The context should come from an accessor whose name says what it returns, with no change in behaviour.

Right now `initLocationInfo` passes `ServantUtils.buildHttpHeader()` to `LocationPrefs.getLat`, `getLng`, `getProvince` and `getCity`. Elsewhere the same call is the context for `Toast.makeText`, `getString`, `getResources()`, `getPackageName()` and `Proxy.getHost`/`getPort`. So it clearly returns the application context. The problem is only the name. I will point every caller at a `getApplication()` accessor on `ServantUtils`. I still need to check whether that accessor already exists or must be added, and whether `buildHttpHeader` has any caller that really wants header data before I drop or rename it.

This is a mechanical rename, so the province and city suffix stripping in this file stays exactly as it is. The same goes for the many other callers: presenters, fragments, listeners, `HttpManager`, `ServantUris`. `ServantUris.authority` is a static initialiser, so the accessor must already return a non-null application by the time that class loads, as the old one had to. A test should confirm that `initLocationInfo` still reads the same stored lat, lon, province and city. The build must also leave no stale references to the old name.